In the orders presenter factory, the dependency that supplies the auto-clicker detector is called "utils" everywhere: the field, the constructor and create() parameters, and the argument to the static provideOrders method. That name says nothing about what the object is, so anyone reading or debugging how the OrderActionPresenter gets built has to look up the type to see what "utils" means. The request is to name this dependency after what it is, consistently throughout the factory, while keeping the construction order, the signatures' types and the runtime behaviour exactly as they are.

Today OrdersPresenterFactory keeps nine Provider fields and hands them to ApplicationModule.INSTANCE.provideOrdersPresenter through the static provideOrders helper. Six of them carry names close to their role, such as chatServiceProvider and countryProvider. The ninth is a Provider<AutoClickerDetector> called utilsProvider, and the matching provideOrders parameter is plain utils. The type is specific, so the name is misleading. "utils" suggests a grab-bag helper, not a detector with a defined job, and anyone scanning get() has to map utilsProvider.get() back to its type by hand.

The fix is a rename only. The field, the constructor parameter, the create() parameter and the provideOrders parameter all become autoClickerDetectorProvider or autoClickerDetector, matching the type name the way chatServiceProvider matches ChatService. I could have gone for something shorter, like detectorProvider, but the other fields follow the type name, and "detector" alone is ambiguous if another detector ever joins. I'm not touching the other odd names, such as dependencyProvider for ApiCreator or modelProvider for AuthorizationManager. That would widen the change past what was asked, though they may deserve the same treatment later.

Behaviour has to stay exactly the same. The comment in get() says all nine providers are resolved on every call, left to right, before the module runs, so any scoped or side-effecting binding takes effect in that order. The renamed provider stays in the last position in get(), in create(), in the constructor and in the provideOrders call. Nothing moves and no types change. Java parameter names are not part of the method signature, so callers of create() and provideOrders keep compiling unchanged. One exception is worth a check: anything that reaches the field reflectively by name, or any tooling that regenerates this factory from the module. I'll probably want to look at where provideOrdersPresenter is declared in ApplicationModule. If its parameter is still called utils, renaming it there too would keep the two in step, though that is outside this file.

Every occurrence has to change together, or the file won't compile. The constructor assignment, the create() forwarding call and the get() body all refer to the name, and a missed one would fail to build rather than misbehave quietly, which makes the rename low-risk. The Javadoc above the constructor, about providers staying unresolved until get() runs, needs no edit because it doesn't mention the name.

A test doesn't need to cover the rename itself. What is worth pinning down is the thing the rename must not disturb: that create() followed by get() passes the AutoClickerDetector instance from the ninth provider into provideOrdersPresenter as its last argument, and that each call to get() resolves that provider once. That is probably best done with counting or stub providers. It would catch any accidental reordering of arguments, which a pure rename could in principle introduce if two adjacent parameters were swapped while editing.